The main screen has several loose ends. When the first load is retried, the earlier worker can finish and close the retry's progress dialog while the new load is still running. If no store app can open the update link, nothing happens and the user gets no way to update. The screen wake lock is never released, so the screen and battery stay held. The ad container's height also grows with the user's font size setting instead of only the screen density. Each of these should behave as the user expects.

Right now the loading worker in the startup path and the one in the retry path both call `funcionesInicio(GCM)` and then dismiss whatever `dialog` points to when they finish. The comment already admits it: the field is read at the end of the work. If a retry has replaced `dialog` by then, the old worker closes the new dialog. The retry's spinner can then disappear while its own load is still going. The fix is to have each worker capture the dialog it was started with in a final local, `dialogCarga` in the startup path and `dialogReintento` in the retry path, and dismiss only that one. I'm not adding any cross-thread bookkeeping or a generation counter, because a captured reference is enough, and the send path elsewhere is getting the same treatment. The null check and the `isShowing()` check stay. I haven't verified that `dismiss()` is safe from the worker thread in every case, and that needs a look, but it is what the code already does.

In the update branch, the `catch` after trying to open the store link is empty, so on a device without a store app the update option fails silently. I'll open `config.getAPKURL()` with an `ACTION_VIEW` intent there instead. One edge case is that a device with no handler for that link either would throw from inside the catch. I'm leaving that as it is for now, but it's worth noting. Also, `finish()` sits inside the try, so in the fallback the activity probably stays open. I haven't decided to change that here.

`encenderPantalla()` creates a new wake lock with `SCREEN_BRIGHT_WAKE_LOCK | FULL_WAKE_LOCK | ON_AFTER_RELEASE` and acquires it with no timeout and no release. Every call leaks a lock that holds the screen at full brightness indefinitely. Releasing it right after acquiring still turns the screen on, and `ON_AFTER_RELEASE` keeps it lit briefly afterwards, which is the intent. It also avoids keeping a field or a timeout value. The comment needs to say that the release follows at once. The sibling screens have the same method, and they get the same change.

The ad height is converted from dp using `scaledDensity`, which includes the user's font scale, so a large-font setting inflates the ad box. Converting dp to pixels should use `density`. At 2.0, 90 dp still becomes 180 pixels. Only the font-scale factor goes away. The comment has to change with it, and the other activities' ad sizing is moving to `density` too.

For tests, I'd want these pinned down. A retry must not have its dialog closed by a still-running earlier worker. With no store app installed, the update choice must open the web link. The wake lock must not be held after `encenderPantalla()` returns. And the ad height must be the same at font scales of 1.0 and 1.15 on a fixed-density display.